The chat message list item no longer builds against the reworked chat models. The incoming message classes were renamed and restructured. Every message now exposes a common `id`, the answer index is now the message's `index`, and the PDF check on file messages is now a call rather than a property. The list-item action type has a new name, and the rich-list click event is now module-internal. The item renderer needs to compile against these models again. Retry, read-notification, send-text, open/save-file and test-tag behaviour must stay the same, so the chat screen keeps working and UI tests can still find bubbles by id.

Right now `ChatMessageListItem` dispatches on the concrete message type. It renders the matching bubble and wires callbacks that cast the `MessageUiModel` back to its concrete class. From there it reads `messageId` for `Retry` and `NotifyRead`, reads `answerForIndex` for `SendText`, and reads an `isPdf` property to choose between `OpenPdf` and `SaveFile`. Its imports point at `IncomingText`, `IncomingImage`, `IncomingFile` and `IncomingList` inside `ChatMessageModels`, and the rich-list callback takes `IncomingList.RichAction`. None of those names match the models any more. `ChatMessageModels` is now an internal sealed class. It holds `IncomingTextMessageUiModel`, `IncomingImageMessageUiModel`, `IncomingFileMessageUiModel` and `IncomingMessage2`, and the last one nests `ActionItem`. Each of these passes `createdAt` up as the base `id` and overrides `index`. So the file simply fails to compile.

For the imports I want to keep the short names the `when` branches and helpers already use. Importing the new classes under aliases (`IncomingText`, `IncomingImage`, `IncomingFile`, `IncomingList`) keeps the body almost untouched and makes the real edits stand out. The alternative is to spell out the long names at every cast and branch, which adds noise for no behavioural gain. This matters most for `IncomingMessage2`, whose name is unclear on its own. `IncomingList` says what it is here.

Every identifier read moves to the shared `id` from `MessageUiModel`. That covers the test tags `elemReceivedMessage_…` and `elemSentMessage_…` as well as all the `Retry` and `NotifyRead` payloads. The outgoing classes need the same switch, so they probably expose `id` now too. I should confirm that. One subtle point is that for incoming messages `id` is the `createdAt` value the mapper supplies. Whatever consumes `NotifyRead`, and any UI test that finds a bubble by tag, must key on that same value. That still needs a look on the view-model and test side.

`SendText` currently takes `answerForIndex` and will take `index`. I need to check that the overridden `index` on the text model really carries the same meaning, the index the reply answers. Otherwise quick replies could go back with the wrong position. The PDF split becomes `isPdf()` on both received and sent file messages. The incoming file model implements `NamedFile` with an overridden `name`, so the check probably lives there and works from the name. The outgoing file model presumably does the same, but I should verify it.

`ChatEvent.MessageAction.ClickRichMessageListItem` is now internal and takes `IncomingMessage2.ActionItem`, so `onReceivedImageSelected` takes `IncomingList.ActionItem`. Since the incoming models and that event are internal, I am also making `ChatMessageListItem` itself `internal`. That puts it in line with `ChatMessagesList`, which is already internal, and keeps the module surface small. Any caller outside the module would break, so I have to confirm the only callers are inside it. The list's call site is changing alongside this anyway.

Tests should pin down the following. Each bubble's test tag uses the message's `id`. Tapping a sent text, image or file emits `Retry` with that `id`. Tapping received text, file or list messages emits `NotifyRead` with the `id`. Tapping the received video branch also emits `NotifyRead`; that branch currently casts to the image model, which I should look at separately. Editing received text emits `SendText` with the model's `index`. Opening a file emits `OpenPdf` for PDFs and `SaveFile` otherwise, for both directions. Selecting a list item emits `ClickRichMessageListItem` with the exact `ActionItem`.